When several pictures are merged into one image and saved, an exception thrown during the merge or the file write is never handled. RxJava treats it as an error with no handler, which probably crashes the app or leaves the progress indicator spinning. A failed merge or save should behave the same way an empty result already does: hide the progress, log the failure, show the "图片保存失败" toast and go back. That way the user gets clear feedback instead of a crash or a screen that hangs.

Right now the Observable.create block reads the screen width and calls JavaUtils.mergeBitmaps, then PPFileUtils.saveBitmapToLocal. It emits the path, or an empty string if either step returned null, and then completes. That work runs on Schedulers.io() and the result comes back on the main thread. The subscribe call passes only an onNext lambda. So if mergeBitmaps or saveBitmapToLocal throws, for example from running out of memory on large bitmaps or from an IO failure, there is no onError consumer. RxJava 2 routes the exception to its global error handler, which by default probably crashes the app, and hideProgress never runs.

I'll wrap the body of the emitter in a try/catch on Throwable and forward anything caught to it.onError. I'll also switch subscribe to the two-lambda form so the error path has a handler. In that handler I call hideProgress, log with PPLog.i including error.message, show the same "图片保存失败" toast and call onBackPressed, matching the existing empty-path branch. I'm catching Throwable rather than Exception on purpose, because OutOfMemoryError is the likely failure while merging bitmaps. Create would route some exceptions to onError on its own, but the explicit catch makes the path obvious and also covers errors.

The success path stays the same. A test should force mergeBitmaps or the save to throw and check that the progress is hidden, the toast is shown, the activity backs out, and nothing crashes. It should also confirm that the null-result path still produces the empty-string branch.